In the outfit list, a sponsored row only sets its share button's tag when the user has a session token. Without one, a recycled row keeps the previous outfit as its tag. Sharing from that row then acts on the wrong outfit. Every sponsored row should share the outfit it shows, whether or not the user is signed in.

In OutfitListAdapter's sponsored-row binding, the favourite is hidden and sponsored is made visible every time. holder.share.setTag(outfit) runs only when MSDApplication.MSD_TOKEN is non-null. The existing comment admits the cost: with no token, a recycled view keeps whatever tag it had before. That can be another sponsored outfit or a user outfit, so a share click on that row picks up stale data. The tag has nothing to do with the token; it only records which outfit the row shows. So I'll set it unconditionally and drop the now-unused MSDApplication import. I won't clear the tag when there's no token, because the row should still point at its own outfit.

Whatever handles share clicks probably still needs a look, to see how it behaves without a token now that it always gets a real outfit. The test base now resets MSD_TOKEN to null before each test. That means a test can start with no token, load sponsored rows via the new loaded helper, recycle views, and check that each share tag equals that row's outfit.